The medical history page tests use a save helper that waits for the floating action button to become enabled before tapping it. That wait is meaningless, because the outer frame of the button always reports enabled; the page enables only the inner button. So some tests add their own extra wait before calling the helper. The lifestyle page, whose switches are not part of the form, never enables the button at all. Saving in tests should wait on the right state, so the tests are consistent and cannot pass by accident.

Today the save helper waits on save.isEnabled(), where save is the view found by R.id.fwf__floating_action_button. That outer frame always reports enabled, so the wait is satisfied at once. The real enabled state sits on the inner view, R.id.fwf__floating_button. Two tests cover for this by waiting on that inner button, or on a saveButton reference, just before calling save(history). The helper's own check adds nothing.

I want the helper to wait on the inner button's isEnabled(), still idling 300 ms per poll, and then click the outer frame and wait for the page to finish. With the helper fixed, the per-test waits become duplicates and can go. Tests that relied on them keep the same guarantee.

The lifestyle test is the catch. Its exercise switch is not part of the form, so the page never enables the inner button. The corrected helper would then wait forever. But tapping the frame still saves. So that test should skip the helper: it performs the click directly and waits on lifestyle::isFinishing. Its existing assertions on lifestyleAnswer stay and confirm the tap saved. Adding an enabled check just for that page would be wrong, since the disabled state is how the page behaves. I'll put a short comment at each spot explaining why the inner button is the one to watch and why lifestyle bypasses the wait.